The tag-resource list endpoints in the Stk API service still return the old resource bean type. Callers and tests now expect `StkResBean` for tag resource lists. Until this matches, the service and its wrapper do not agree and the build breaks.

Today `StkApiService` declares both `getTagResourceList` overloads as returning `Observable<StkApiRet<List<StkResourceBean>>>`. One overload uses the fixed `v2/api/tag/getTagResourceList` path and a query map. The other takes an `@Url` and a query map. The `StkApi` wrapper's callbacks are being moved to `List<StkResBean>`, so the service's generic return type has to move with them, or the `IObserverCallback` types won't line up. Only the bean type in the generics changes. The annotations, the paths and the `@QueryMap` parameters stay exactly as they are, so the request side is untouched.

I'll swap the import and both return types rather than adapt or map between the two beans. A second conversion layer would only duplicate fields. I still need to check that `StkResBean` exposes the fields the JSON carries, at least `getId`, `getName` and `getUrl`, and to find any other users of `StkResourceBean`. Tests should cover both the by-URL and the paged calls and confirm the id, name and url deserialize.